The magic effects in app.magic, such as DiagonalMagic and its siblings, gather the cells they hit through a helper imported from androidx.appcompat.widget under the unclear name g_2, called as g_2.a. That is a UI support package, not game board code. Readers cannot tell what the call does, and the magic classes end up tied to an unrelated library package. The cell-collection helper should live with the board code under a name that says it adds a cell. Every magic should behave exactly as it does today.

DiagonalMagic builds its list of target cells by walking one diagonal. Which diagonal depends on this.type, which is one of the directLT, directRT, directLB or directRB variants. For each step it offsets posX and posY, checks LevelBoard.isInRange against scrollX, visibleWidth, scrollY and visibleHeight, and passes the coordinates with arrayList to g_2.a. The logic is sound. The problem is the dependency. A board-cell helper sitting in androidx.appcompat.widget under a meaningless name makes every magic harder to read and couples the game to a UI package.

I will point the import at board.BoardGrid and rename the call to BoardGrid.addCell, keeping the same (x, y, list) argument order. I'm not inlining the GridPoint2 creation into each magic. The same call recurs in DiagonalMagic, XCrossMagic, CrossMagic, GridMagic, HorizontalMagic, VerticalMagic, SmallCrossMagic and HelpMagic, so one shared, well-named helper is clearer than many copies. BoardGrid.addCell must do exactly what g_2.a did, which is probably to append a new GridPoint2 to the list. I still need to confirm whether it deduplicates or filters anything.

Because every magic class uses the old helper, they all have to switch together. HelpMagic also refers to this.host.extraActors. If the host object becomes the grid, that reference follows as this.grid.boosters, so I need to check where Magic declares that field. Nothing about range checks or blocking changes. A test should place an element near a board edge, fire each diagonal type, and pin the exact cells returned and their order, so any change in the helper would show up.